The shape holder is reached under several names across the codebase: BasicShapes (a typealias kept only for the text fields), Shapes and CornerShapes, all alongside RoundedShapes itself. That makes it hard to see that they are one holder. Every call site should refer to it by a single name, and the leftover alias should go away.

In StringUtils2, two background modifiers pass BasicShapes.RECTANGLE as the shape to androidx.compose.foundation.a.b. One is the column background filled with the theme's background colour. The other is the indicator box, whose modifier is already clipped with RoundedShapes.rounded(size). BasicShapes is only a typealias for RoundedShapes, so behaviour does not change. Each background still gets the rectangle shape. The alias just hides that one holder is involved. I am dropping the typealias and pointing every call site at RoundedShapes directly. I prefer that over keeping the alias and adding more aliases for Shapes and CornerShapes, because those would keep the split naming alive.

Removing the alias means every remaining BasicShapes reference breaks, so I have to catch them all: here, in the screen and listing lambdas, and in the year picker. Shapes and CornerShapes uses elsewhere also move over. That depends on RoundedShapes offering the members those callers use (rectangle, RECTANGLE, defaultShape, rounded, corners, topRounded), which I still need to check. The compile is the real test. A screenshot of the affected screens should show the same drawing as before.